Reading a user's login state has changed from a method call to a property in the user-info code, and the communities model still calls it the old way, so it no longer builds. The model should compile again and treat logged-in and logged-out users exactly as it does now.

The communities model checks `UserInfoManager.getUserInfo().isLogin()` in three places. `getMyArtistList` and `getArtistList` use it to decide whether to fetch `requestCommunitiesMy` into `ArtistManager.myCommunities`. The artist-list builder uses it to give logged-out users every artist as not joined, with a single `TYPE_TITLE_NO_LOGIN` title at index 0, before returning early. `UserInfo` probably now declares `isLogin` as a Kotlin property, matching the view-model getters elsewhere that are becoming properties. So I switch each of these three calls to property access and leave the conditions and branches as they are. `getUserInfo()` itself stays, because the manager still exposes it.

I could keep an `isLogin()` function on `UserInfo` to spare the call sites, but it would probably clash with the getter the property already generates. It would also leave two ways to read the same flag. Other callers of `isLogin()` in the project still need a check. A test should pin both branches. Logged out, the list starts with the no-login title and the "my" communities are never requested. Logged in, `myCommunities` is filled.